The onboarding step types are being reshaped. The nested OnboardingStep hierarchy is being flattened, the location-rationale step is getting a new name, and the steps become singletons. The serializer for the "other onboarding step" branch still points at the old nested types, so it no longer fits the new model. It needs to follow the new types while still decoding values that users already have stored on their devices. If it does not, saved onboarding progress stops loading and users see steps again that they already finished.

Today OtherOnboardingStepSerializers builds a hand-written SealedClassSerializer. Its serialName is the fixed string "fi.fenravo.ink.features.onboarding.orchestrator.OnboardingStep.OtherOnboardingStep" and its base class is OtherOnboardingStep. It lists eight subclasses, from DarkMode through Widgets, and next to them eight serializers taken from each nested type's companion serializer(). The comments say why this is hand-written: the serial name is persisted, and each class entry must line up by index with its serializer. The reshaping elsewhere removes those nested types. The branch base becomes FeatureTip, LocationPermissionRationale becomes LocationReAsk, and the steps are reached through INSTANCE. So this file has to move with them.

I keep the manual SealedClassSerializer and only change its base class, its class list and its serializer list. I do not switch to a serializer the plugin generates for the new base. A generated one would probably take its serial name from the new type, and stored data carries the old string, so decoding would break. Keeping serialName exactly as it is stays the main goal. I build each serializer from X.INSTANCE.serializer(). The array literal probably does not infer as Array<KSerializer<out FeatureTip>> on its own, so I cast it explicitly and suppress UNCHECKED_CAST. The cast holds only if every entry really is a serializer for the matching class, so the class array and the serializer array must stay in the same order. LocationReAsk keeps the third slot in both.

The subtle risk is the subclass serial names. The class-level name is held here, but each subclass carries its own serial name in stored data. The renamed LocationReAsk, and the moved types in general, probably need an explicit serial name that still matches the old nested name. That still needs a look in their declarations. The same reshaping has to reach OnboardingStepSerializers (base Tip, plus the catalogue list) and FirstUseExperienceSerializers (base ScreenTip). The orchestrator's filters and its LocationReAsk checks change too.

Tests should decode stored values that were written under the old names, especially the old location-rationale entry, and confirm that each one comes back as the matching singleton. They should also round-trip every subclass through this serializer, so a class and serializer that are out of order fail loudly.